Several paged screens hardcode a page size of 10, both in their requests and in their "last page" checks. Income, wallet, friend and feedback lists should share one page size, so that changing it cannot leave a request and its end-of-list check out of step.

Today the income fragment decides the list has ended by comparing the incoming page against a literal 10. `showFoot` is set only when `newIncomes` is non-null, has fewer than 10 items, and `isLoadMore` is true. Because the ternary binds looser than the `&&` chain, that grouping holds. The same 10 is hardcoded in the wallet, friend and feedback screens, in their load calls and in the feedback screen's size check. If one of these numbers changes on its own, a full page is taken for the last one, or the footer never shows.

I'll point the comparison at the shared page-size constant in `AppConfig` instead of adding a per-screen field. The other screens move to it at the same time. The request this fragment makes probably also passes a page size. I still need to look at it and make it use the same constant, otherwise the check and the request can drift apart. The "fewer than 10" comment should be reworded so it stays true if the constant changes. A test should pin down three cases. On a load-more, a page one short of the page size shows the footer. A full page does not. A page that is not a load-more never shows it.